The refresh layout in the "my" tab fragment is driven through single-letter calls like d(false), k(...), g() and b(). Nobody can tell from them what the fragment does. The same pattern runs through many other screens that use the refresh layout. We want these calls to use the layout's descriptively named methods: enable or disable load-more, set the refresh listener, finish refresh, finish load-more. Behaviour must stay exactly the same, so the code is readable and maintainable.

Right now MyTabFragment calls the refresh layout through short opaque names. During setup, d(false) disables load-more and k(...) registers the refresh callback that forwards to onRefreshRequested. In bindTabData and in the later result-handling block, g() and b() stop the load-more and refresh animations, and in the later block this happens before layout params are adjusted. The meanings come from the pairing in the other screens being converted alongside this one. There, d pairs with setEnableLoadMore, k with setOnRefreshListener, g with finishLoadMore, b with finishRefresh, a with setRefreshHeader, j with setOnLoadMoreListener and S with setEnableRefresh. I use that same mapping here rather than guessing, so every call keeps its meaning. Adding wrapper helpers would only hide the layout's own descriptive methods again.

This is purely a rename, and the call order stays as it is. In this fragment finishLoadMore still comes before finishRefresh, and both stay inside the existing null check on refreshLayout. The lambda keeps shadowing the refreshLayout field name, which is harmless. The remaining screens that use the short forms need the same treatment; OptionalFragment and several activities are covered, but the rest still need a look. There's no behaviour to test beyond compilation. A quick check should confirm pull-to-refresh still triggers onRefreshRequested, load-more stays disabled, and both animations end once data binds or an error arrives.